The contact suggestion item is hard to read and maintain. Its class header and view holder spell out long fully qualified FastAdapter type names inline. A doc comment refers to EventItem's swipe method by an unclear name, u_(), rather than the method a reader would look for. The holder also obtains its data binding through a call that probably does not match the static method the generated binding class provides. I want this item to read like the other item classes, with accurate comments and a binding lookup that compiles and works.

Right now ContactSuggestionItem extends com.mikepenz.fastadapter.items.AbstractItem and implements the drag and swipe interfaces using their full package paths. Its ContactSuggestionHolder does the same with FastAdapter.ViewHolder. That makes the declaration hard to scan. The javadoc on isSwipeable() contrasts it with "EventItem, whose u_() returns its swipeable flag", but u_() is not a name anyone can search for in EventItem. The holder constructor calls SingleContactSuggestionBinding.bindView(itemView). Generated view-binding classes normally expose a static bind(View), so bindView is probably not resolvable here. That would be the real functional defect.

The fix is plain imports for FastAdapter, AbstractItem, IDraggable and ISwipeable, with short names in the class header and holder, and the comment rewritten to name isSwipeable(). I'm applying the same treatment across the sibling items, EventItem, HeaderItem and PreviewItem, and in EventsFragment. There I also correct comments that mention unclear method names so they refer to onPause(), isAdded(), onAttach(Context) and onDetach(). The EventsFragment field type also changes from ContactsObserver to EventsObserver, and that class still needs a look. Keeping everything consistent matters more than keeping this one file minimal. Only the import style, the comments and the binding call change; the generic parameters on IDraggable and ISwipeable stay exactly as they are. The Parcelable implementation and the fixed-false isSwipeable() are also untouched.

The main thing to check is that the new short names resolve to the same FastAdapter classes and don't collide with anything already imported, such as RecyclerView or IItem. The binding switch to bind(itemView) has to line up with whatever the generated SingleContactSuggestionBinding actually offers. A test should build a suggestion item, create its holder from an inflated layout, and confirm the binding is non-null. It should also check that isSwipeable() still returns false.